The notification-by-id block is written against in-house wrappers rather than the androidx navigation and SQLite driver types the rest of the notification code is moving to. Its navigation branch sets builder fields directly and its query branch uses our own connection and statement types. It also implements Kotlin's Function1 but overrides apply instead of invoke, so it does not really fulfil that interface. It should work on the androidx navigation argument builder and SQLite connection and statement, keeping today's behaviour: a nullable string argument defaulting to the id, and the one-row lookup that returns an entity or null.

Today the class branches on type. In case 0 it casts its argument to ProviderScope and reaches into the builder. It assigns NullableValue.STRING through an unchecked double cast, sets nullable to true, then sets the default value to notificationId. Every other type casts to DbConnection and prepares the SELECT on notifications by NotificationId. It binds the id as text at index 1, looks up columns by name and builds a NotificationEntity. It returns null when no row matches.

The real need is alignment. The class declares Function1, whose single method is invoke, so the current apply is just an unrelated method. Callers that hand it to a navigation builder or a Room-style connection runner will call invoke. The sibling blocks, such as TaskRunner2 and ReviewDaoQuery, are already moving to NavArgumentBuilder, SQLiteConnection and SQLiteStatement, so this one has to match or it will not fit where it is passed.

For the argument branch I could keep poking builder fields, which is what the current code suggests. NavArgumentBuilder, though, exposes setType and setNullable, and NavType.StringType is the library's string type. Using the setters drops the raw-type cast and keeps the semantics the same: a nullable string whose default is the constructor's notificationId, which may itself be null. The query branch is mostly a type swap, because prepare, bindText, isNull, getText and getLong line up. The action payload cast has to change to the action data type the entity's constructor probably now expects, which still needs a check. I am not changing the JSON parsing here. The nearby comment still says apply and should probably say invoke.

A test should pin down both branches. For case 0, the builder should end up with a string type, nullable, and the given default. For the query branch, use a real connection: a matching row yields a fully populated entity, a missing id yields null, and the id is bound at index 1. The statement should be closed on both paths, which the existing try around it is probably there to guarantee, but that still needs a look.